Scrolling to the bottom of the car list in the Maliatkhodroo screen does not load more items reliably. Loading more should be possible from the start. Each scroll trigger should start only one load, and the next load should be allowed once it finishes.

Right now `isLoading` starts as `true`, and nothing in the load-more branch sets it or clears it. The branch returns early under some condition, then shows `progressBar1` and posts a delayed `Runnable` that logs "Load More 2" and handles `khdrooItems`. If the early-return guard checks `isLoading`, which I still need to confirm, then one of two things happens. Either the very first load-more is blocked, or the flag never reflects a load in progress, so repeated scroll events can stack several delayed loads.

My plan is to start the flag at `false`, set it to `true` just before posting the delayed work, and reset it at the top of `run()`. That way exactly one pending load exists at a time. I'm keeping the change in this file and not adding a separate state object. Clearing the flag before the size check means the flag is cleared on both the empty and the non-empty path. I also need to check any other places that read `isLoading`, such as an initial fetch, which may have relied on the old `true` default. A test should confirm that the first scroll to the end starts a load, that a second scroll during the delay posts nothing, and that a scroll after the delay loads again.